ImportKeysCoroutine types its viewModel field and the matching local in its resume logic as androidx.lifecycle.b1_2. That name is unclear and says nothing about what the object is. The field should be declared as the lifecycle ViewModel it actually holds, so the coroutine is readable and consistent with its sibling classes.

ImportKeysCoroutine keeps a viewModel field typed as androidx.lifecycle.b1_2. The same unclear type appears on the local it copies into before switching on variant. One constructor visibly takes a ShareTargetViewModel, and the field only needs to hold whichever view model a given variant works with. Its real role is the androidx.lifecycle ViewModel base type. Naming it that way makes the switch arms easier to follow. This matches the continuation classes, which drop za.c_2 in favour of kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm widening to ViewModel rather than narrowing to ShareTargetViewModel. The other constructors and variants may store different view models there, though I still need to check that. Each switch arm presumably casts viewModel to what it needs, so those casts should stay valid. I also need to confirm nothing else still refers to b1_2. A test should pin down that each variant still resumes against the view model it was built with.